When a gift card resend is refused by the server, the account screen still shows the "will be emailed to …" line as though the resend worked. The screen should show the server's error instead, and no mail should be sent, so the guest is not misled.

Today the gift card flow in the account screen treats a resend as done once the request returns. It probably shows the "will be emailed to family@example.com" confirmation no matter what the response body says. When the backend refuses, for example because the card now belongs to another guest, the error text ("No such gift card: GC-100001") should reach the user, and the success line should not appear. I plan to check the resend response for an error before showing the mail text, and to show the server's message when there is one. That means reusing whatever error display the other account calls already use, not building a new dialog path. I still need to look at how that error is carried in the response.

To test this, I extend the existing resend case in AccountJobsTest. After the first resend succeeds, the card's GuestId in the fake backend's GiftCards state is changed to "g-2" and "GC-100001" is tapped again. The test then waits for the error text and checks that the Mails array still holds one entry, so no second mail goes out.